The meteor portal in The End is hardcoded as block (-34, 55, 18) in several commands, and the comments warn that they must be edited together. The teleports should follow the meteor's actual position, so that moving the meteor cannot leave any teleport pointing at the old spot.

Right now MarsBaseCommand teleports the player to the block at (-34, 55, 18) in the End world, offset by 0.5 on X and Z to centre them on it. Its comment says to keep this in step with LaunchPadCommand by hand. LaunchPadCommand and RebuildMeteorCommand repeat the same literal coordinates. The real meaning of that block is "the block above the meteor's core". Tying every teleport to the meteor's coordinates removes the risk of one copy drifting from the others.

I'll use MarsPlugin.METEOR_X, METEOR_Y + 1 and METEOR_Z. I'm assuming the +1 on Y matches the old 55, so the core probably sits at Y 54. That still needs checking against the constants' values, along with whatever code actually builds the meteor. I'll keep the centring offset and the messages exactly as they are. LaunchPadCommand and RebuildMeteorCommand need the same replacement, and their comments should describe the block as being above the core. A test should assert that all three commands land the player at the same centred location, one block above the meteor's core.